The parent screen's touch listener holds its gesture detector as an opaque, unclearly named type and drives it through a one-letter method call. Its intent cannot be read, and it does not match the rest of the parent screen, which is moving to real AndroidX types. The listener should take a normally typed gesture detector and forward touches to it in a readable way, with no change in behaviour.

Today ParentTouchListener stores a `d.h.n.l_2` and, at the end of onTouch, calls `a(event)` on it before returning true. The name says nothing about what the object is, but its role is plain: it is the gesture detector fed every touch. The fragment now imports AndroidX's GestureDetectorCompat, so the clear fix is to type both the field and the constructor parameter as GestureDetectorCompat and call onTouchEvent(event). I would rather do that than wrap the unclear type or add an alias, because the real class already does this job.

Behaviour must stay the same. The detector still gets every event, and onTouch still returns true, so all touches are consumed even while zoom is hidden. The existing comment keeps describing this. The zoom logic that runs before that point should stay as it is. Whoever builds this listener, probably ParentFragment, has to pass a GestureDetectorCompat, so that call site still needs checking. A test should confirm that each event reaches onTouchEvent and that onTouch returns true.